The homework attachment list appears on two screens: the tutor's homework form and a student's submission. Today it has no common way to ask either screen's presenter for an attachment's file name, its type, or which batch folder to keep downloads in. It should work the same way on both screens, and downloads should land under the right batch.

Today HomeworkCreateUpdatePresenter keeps a batchId through setBatchId and has its own helper that turns a url or path into the file name it ends in. The student submission presenter does the same job separately. The shared attachment adapter needs one type it can call on either presenter. So I'm making both presenters implement the shared homework MvpPresenter interface. Its default methods give the file name and a lowercased extension. The only thing each screen must supply is getStorageInfo, and here that is the batchId.

I'm returning batchId as it stands. If setBatchId was never called, it comes back null, and the interface says null means the default folder, so no extra guard is needed.

The adapter and the screens that create it still need a check, so they pass the presenter through the interface. That part is probably in the other files changing alongside this one.

A test should pin down that getStorageInfo returns whatever setBatchId was given, and null before any call. It should also check that getFileExtension gives "pdf" for a url like ".../notes.pdf?x=1", and "" for null or for a name with no dot.